The audio bar layer in the timeline no longer builds, because the audio bar data class now exposes its timestamp and magnitude under new accessor names. Bring the layer in line with those names so waveform bars keep drawing at their times and heights.

In its draw loop, TimelineAudioBarLayer reads two things from each AudioBar. It reads the bar's time, checks it against the half-open visible range [start, end), and skips bars outside it. It reads the amplitude, scales it by barScale, and clamps the result to at least 1 px, so a silent bar still shows as a short line. The accessors it calls, getTimeUs and getAmplitude, are the names that no longer match the model. The replacements are getTime and getValue.

I only switch the call sites. The range check, the clamp and the drawLine geometry stay as they are. I could add aliases on AudioBar instead, but the rename is happening across the codebase, for example in the media player wrapper's fields. Keeping to one naming seems cleaner. I still need to confirm that getTime returns microseconds, since the comparison is against getStartUs and getEndUs. A test should check that a bar at exactly the end time is skipped, that a bar at the start time is drawn, and that a zero-value bar still gets the 1 px height.